The search toggle action in the org chart screen no longer compiles against the current view model. It reaches into a private-looking field and a generated default-argument helper that no longer exist. It also uses a state holder type from a local core package instead of Compose's own state. Starting a search and flipping the search flag must keep working.

Today ToggleFlagAction handles two cases. For kind 0 it calls orgChartViewModel.onSearchStarted directly, reads searchActive as a MutableStateHolder, unboxes the Boolean, and calls the static updateFilteredPeers$default with a mask of 2. Otherwise it negates searchActive in place. OrgChartViewModel, a Kotlin class, now exposes these members through getters and keeps updateFilteredPeers in its companion. The view model itself calls updateFilteredPeers(this, false) with two arguments. Its state is Compose's MutableState, the same type the sibling coroutine lambda already uses. So the holder type, the field access and the helper call all point at things that are gone.

I'll switch the import to androidx.compose.runtime.MutableState and use getOnSearchStarted() and getSearchActive(). I'll replace the $default call with OrgChartViewModel.Companion.updateFilteredPeers(owner, bl2). There is no need to keep a default-mask form now that the two-argument call is the one the view model uses. I'll keep behaviour as it is: a null flag still throws on unboxing, and the read-negate-write is still not atomic. A test should check that kind 0 fires the search callback and filters with the current flag, and that any other kind flips searchActive.